Several names in the win overlay and the game views no longer say what they hold, which makes the code hard to follow and easy to break. The win screen's best-result flags are named for a moves count the screen does not show, so the marker on the score row hangs off a "moves" flag and the total-score row hangs off a "score" flag. The renderer is reached through a field called "board", and the win burst calls a sound routine named for moves. Please rename these so each name matches what it holds or does, with no change to what the player sees.

The win overlay keeps three Boolean flags, timeBest, movesBest and scoreBest, next to the values it displays: score, seconds, bonus and totalScore. In onDraw, the row that draws the score puts the red "t" marker three quarters across when movesBest is true. The row that draws totalScore does the same when scoreBest is true. There is no moves value on this screen, so the names are off by one row. Anyone setting scoreBest expects a marker next to the score, but it appears next to the total. That is exactly the kind of mismatch that leads someone to set the wrong flag.

I'll make the flag names follow the rows. The flag on the score row becomes scoreBest, and the flag on the total-score row becomes totalScoreBest. movesBest goes away. timeBest keeps its name. The constructor still starts every flag at false. The middle block around the bonus or time row has its own condition. I'm not touching it here, but I should check that it reads the flag I expect. This is a rename only: which row gets a marker for which stored flag stays the same, because the drawing code stays where it is.

The second mismatch is activity.board. The overlay reads screenWidth, screenHeight, defaultTypeface and rankTypeface from it, and the game views read rankList from it. That object renders cards and measures the screen; it is not a board. Calling it cardRenderer says what it is. The field is declared on the activity, so the rename has to happen there and at every use. That includes SolitaireGameView's move checks and layOut, FortyThievesView's drop handling and SolitaireView's slot handler. The same pass covers a few other names that mislead in the same way: gameNumber, which is really how many cards a stock draw takes; the drag view's stackPile and recycleCards, which become sourcePile and returnCards; the activity's screenSize list, which holds cards in motion and becomes movingCards; SolitaireView's pile called foundation, which becomes stock; and onSlotChanged's parameters, which are x and y, not cat and value.

In the win overlay I'll also give the confetti anchor a readable name. It is a 1x1 black view placed at half the screen width and a third of the height, and the four suit emitters burst from it. liparams and cview become anchorParams and anchorView. The emitter calls themselves are opaque, so I leave their arguments alone and only change the view they receive. The sound played when the burst starts is called through playMoveSound. I want that call to go through playWinSound instead. I still need to check on the activity whether that is a rename of the same method or a distinct sound, and update every caller to match.

I'm doing this by renaming rather than by adding comments or aliases. Keeping the old names alongside new ones would leave two ways to reach the same state, and the flags are public fields, so an alias would be read and written inconsistently. The catch is that the flags are public and set from outside the overlay, probably wherever a finished game compares against stored bests. Every writer of movesBest has to become a writer of scoreBest, and every writer of scoreBest has to become totalScoreBest. Otherwise a stale assignment still compiles against the renamed scoreBest and lights up the wrong row. I need to search for those callers carefully.

A test should cover the drawing cases. Win with only a new best score: the marker appears on the score row and not on the total row. Win with only a new best total: the reverse. Win with neither: no marker. I'll also check that the confetti still bursts from the same point and that the sound still plays.